The withdrawal screen's padding lambda does not build. It declares its modifier locals with a `C0.Modifier` type that the rest of the withdrawal code does not use. It also builds the review-screen content from `WithdrawResult`, while the crypto and fiat review content is implemented by `WithdrawalReviewScreen`. And the failed-withdrawal message reads a `formatArg` field from `WithdrawalFailedUiState` that looks wrong. The screen should compile against the real modifier type, the real review-content class and the real failed-state field. That way the crypto review, fiat review and failure screens render their content and the failure message shows the right value.

`ScreenPaddingLambda` switches on the incoming UI state. For the crypto and fiat review states, it pads the companion modifier with the scaffold's `paddingValues` and hands that to `AppUtilKt.ScreenScaffold`. It also passes a composable body wrapped with `W4_2.m` under fixed keys. For the failed state, it lays out an outer column, a weighted message column with an illustration, a formatted subtitle string and a button column. Every modifier in that path is typed as `Modifier`, imported from `C0.Modifier`. The review bodies are constructed as `new WithdrawResult(...)`, and the subtitle passes `failedState.formatArg` as its one format argument.

These three references do not line up with the types around them, which is the cause of the problem. The layout helpers such as `androidx.compose.foundation.layout.a_2.j`, `.k`, `.m` and `d_2.k` are probably typed to return `C0.p_2`. That is the modifier type `WithdrawalReviewScreen` already uses for its own locals such as `assetIconModifier` and `statusIconModifier`. `WithdrawalReviewScreen` is the lambda class, extending `yc.j_2` and implementing `xc.e_2`, that actually draws the review content. Its two constructor shapes match the two call sites here: the crypto one takes the crypto state, the address lambda, the flags, the confirm action and a trailing 1. The fiat one takes the address lambda, the flags, the confirm action and the fiat state. The failed-state field that holds the value to show is probably named `code`, and I still need to confirm that against `WithdrawalFailedUiState` itself.

My fix is to retype each modifier local (`paddedModifier`, `outerModifier`, `weightedModifier`, `messageModifier`, `imageModifier`, `buttonModifier`) as `C0.p_2` and drop the stale import. I considered adding an alias type named `Modifier` so the locals could keep their spelling. That would add a second name for one type, and the neighbouring files already write `C0.p_2` directly. Consistency wins over readability here. Likewise, I will point both review calls at `WithdrawalReviewScreen` rather than introduce a `WithdrawResult` adapter, since the argument lists already match its constructors exactly.

I need to keep the argument order intact. The crypto call must keep its trailing 1 and the fiat call its state-last ordering, because the constructors are distinguished by those shapes. The `W4_2.m` keys -149806758 and 551205177 and the `ScreenScaffold` trailing ints 805306368 and 508 stay as they are. For the failure text, the comment above `e7.D` should name `code` as the only format argument, so the comment and the code agree.

Beyond this file, the same stale `C0.Modifier` import probably appears in sibling lambdas such as `ScreenScaffoldLambda` and `ScreenRenderLambda`, including `ScreenRenderLambda`'s captured `$this` field and its constructor parameter. Those need the same retyping. `WithdrawalReviewScreen` itself may read ui-state fields whose names have drifted, such as the icon URL, the address-validated flag, the wallet address and the memo-required flag. That still needs a look so the review body compiles too.

Compiling the module is the first check. Beyond that, a test should render the crypto and fiat review states and assert that the review content appears inside the scaffold. It should also render a `WithdrawalFailedUiState` with a known `code` and assert that the subtitle text contains that value.